The conversation list cannot remove chats. Once a chat shows up, it stays, along with its messages stored on the device, and the user can do nothing about it. Long-pressing a conversation should ask "删除该聊天？" with a cancel option. Confirming should delete the conversation and its local messages and refresh the list.

MessageAdapter builds each row of the conversation list from item_conversation: avatar, name, last message, time and unread count. It refreshes through updateData when new messages arrive, but it has no handler for user gestures. Since the adapter extends BaseQuickAdapter, the natural fix is to register a long-click listener in the constructor. That keeps the behaviour with the list itself, so no hosting fragment has to be touched. Long-press is used because a plain tap most likely opens the chat, and deleting is destructive enough to need a confirmation. A framework AlertDialog is enough for that, built from view.getContext().

On confirm, I call TIMManager.getInstance().deleteConversationAndLocalMsgs with the conversation's type and peer, then call updateData so the row disappears. I capture the conversation when the long-press happens, not when the dialog is confirmed, because a refresh could shift positions while the dialog is open. The listener returns true so a click does not also fire. A test should long-press a row, check the dialog text, confirm, and verify the row is gone. It should also check that cancel leaves the row in place.